The traffic info row on the map settings page sometimes shows a traffic line type when traffic info is turned off, because the refresh shows the saved type and ignores whether the feature is enabled. It also updates the row for non-members, who should not get it. The row should show the hide label when traffic info is off, and only members should get it.

Right now the refresh sets mTrafficInfo's text straight from TrafficInfoLine.getShowNameResId applied to getMapTrafficInfoType(). It never looks at isMapTrafficInfoEnabled(), so a stale saved type can show up even though the feature is off. The existing comment says as much. The only fallback to the hide label happens when the type has no matching entry. Then there's onCreateView, which probably handles this row for members only. If so, the refresh updates a row that non-members should not get, and the two paths disagree.

I'll make the refresh match onCreateView. The label is set only when MemberStateManager.isMember(getContext()) is true. Within that, a disabled flag shows TrafficInfoLine.NONE's name resource explicitly, and an enabled flag keeps the current lookup with its fallback. I'd rather not clear the saved type when the feature is disabled, because the user's choice should come back when they turn the feature on again. What onCreateView does for non-members (hiding the row, for example) still needs a check. Tests should cover: member with the flag off shows the hide label, member with the flag on shows the type's label, an unknown type still falls back, and for a non-member the refresh leaves the text untouched.